ExcellentFragment's pull-to-refresh grid is wired through the unclear names `PullToRefreshBase.g` and `j()` rather than the grid widget's readable refresh API. The fragment should hook the pull-down and pull-up refresh the same way the other main-screen grid fragments do. After a room list loads, or fails to load, the refresh indicator must stop.

Today `initUI` registers an anonymous `PullToRefreshBase.g<GridView>` that overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Both `showLiveRoomList` and `showLiveRoomListError` end the refresh by calling `excellentXgridview.j()`. I can't tell what these names are meant to be. The new management fragments (Hide, Reviewed, Special) use the same `PullToRefreshBase` class, and there the listener is `PullToRefreshBase.OnRefreshListener<GridView>`. So the meaning is clear: `g` is the refresh listener and `j()` ends the refresh, which is `onRefreshComplete()`. I'll rename to those. I won't add `g` or `j` aliases to the widget, because that would keep names nobody can read.

The bodies of the callbacks stay the same. In `showLiveRoomList`, the refresh still ends before the data is cleared. In the error path, `setSelected(false)` still comes before ending the refresh. That way a failed load doesn't leave the spinner stuck. Other fragments probably need a look for the same odd names. A test should check two things: a pull-down issues a REFRESH load, and the refresh completes on both the success path and the error path.